A feature's onboarding misbehaves when it runs inside a presented screen. When it finishes, it only dismisses its own dialog fragment, so the presented container that holds it stays open and the user is left on a blank or stale screen. Finishing should leave the same way the screen's close button does. Also, an onboarding page's screen has no way to tell the container that its page is confirmed, or whether it was completed. Pages need to report this, possibly from a background thread, so that onboarding moves on.

Today `finish()` does one of two things. For the app's onboarding it replaces itself with the root recipe's feature. For a feature's onboarding it calls `dismissAllowingStateLoss()`. That second path assumes the container is shown as a dialog. A presented screen is alone in its container, and that container's entry sits on its parent's back stack. Dismissing the fragment therefore leaves the entry and the container behind. The close button in `TicketHolder` already handles this correctly. It walks up the `parentFragment` chain to the nearest holder that either shows as a dialog or has a back stack entry, then dismisses that holder or pops the back stack.

I'm lifting that logic into a `Fragment.leave()` extension in the tickets listeners. That way the close button and onboarding share one path rather than copying the walk. If no ancestor matches, it falls back to the fragment itself, as before. One difference to check: `leave()` calls `dismiss()` rather than `dismissAllowingStateLoss()`. A finish that happens after state is saved could therefore throw, and that needs a look.

Separately, I'm making the container implement `SelectionHost` from onboarding. Its `confirm(pageId, completed)` posts to a main-looper `Handler` and then calls `completePage`, so pages may call it from any thread. Tests should cover three things. First, a presented feature onboarding pops its parent's back stack when it finishes. Second, a dialog-shown one still dismisses. Third, `confirm` called off the main thread advances to the next page on the main thread.